The Epoxy binding models, OrderHistoryTabsEpoxyModel among them, take their binding parameter as the project-local `unnamed.ViewBinding2` type rather than the standard AndroidX `ViewBinding` interface. The models should bind against `androidx.viewbinding.ViewBinding` so they fit the standard view-binding contract and stay consistent across the codebase.

Right now `OrderHistoryTabsEpoxyModel.onBindItem` overrides a `BaseBindingModel` method whose first parameter is `ViewBinding2`. It casts that parameter to `ComposeViewHolder5` and sets Compose content on `secondaryView`. The many sibling models follow the same pattern: DivKit dialog title and button, address, filter, search, order and others. Each casts the parameter to its own concrete binding. Since the override signature has to match the base class, I can't retype one model on its own. `BaseBindingModel` has to move to `androidx.viewbinding.ViewBinding`, and then every override moves with it.

In this file that means swapping the import and the parameter type. The body can stay as it is, because the cast to `ComposeViewHolder5` still works as long as that holder implements the AndroidX interface. That needs a check, and so does every other holder class the models cast to. A compile of all `BaseBindingModel` subclasses is the real test here. Beyond that, a bind test should confirm `secondaryView` still receives its content.